The property presenter used by the goods-property selection screen has misleading method names. The method called "create property" actually adds a property value group, "update property" deletes a single property value, "delete property" deletes a group, and "batch delete property" renames a group. The Chinese comments and the inline notes repeat the same wrong wording. Anyone reading the screen code or the presenter has to trace each call to the API to learn what it really does. Each presenter action and its description should say what it actually does, with no change in behaviour.

In PropertyPresenter, each of the four actions forwards a filtered map to one JxcRepository.api() call. The names do not match those calls. createProperty calls addPropertyValueGroup. updateProperty calls deletePropValue. deleteProperty calls deletePropertyValueGroup. batchDeleteProperty calls updatePropertyValueGroup. The comments above each method (创建属性, 修改属性, 删除属性, 批量删除属性) and the explanatory notes inside them have the same errors. The note on the batch method says it "sends the whole map in one updatePropertyValueGroup request", which shows the names and the calls have drifted apart. The behaviour is fine. Only the labels are wrong.

I will rename the presenter methods to match the endpoints they call: addPropertyValueGroup, deletePropValue, deletePropertyValueGroup and updatePropertyValueGroup. I will also rewrite the Chinese comments as 添加分组, 删除属性值, 删除分组 and 修改分组名称. Another option is to rename the API methods to fit the presenter, but the API names describe the server operations correctly, so the presenter is the side to fix. Keeping the old names as aliases would leave the confusion in place, so I won't. The inline notes need new wording too. The note about progress indicators should list add-group, delete-value, delete-group and rename-group. The error-route note should still say that deleting a value reports through showMessage, adding a group through showName, and deleting a group through showToast. I am not changing those callbacks.

All callers have to move with the rename. In SelectGoodsPropertyActivity, the add-group dialog, the group rename dialog (which sends propvaluegroupId, categoryCode and industryCategoryCode), the delete-group dialog (which sends only propvaluegroupId) and the delete-value dialog each call one of these methods. Those call sites need the new names, and the maps they build stay the same. I should search the project for any other callers of the old names, because they will no longer compile.

A test should check that each renamed presenter method calls its matching API endpoint. It should also check that null values are still filtered out of the map, and that the existing success and error callbacks on the view still fire. That way the rename stays purely cosmetic.